The network layer needs test coverage for three things. Shutting down the network watcher should unregister every registered callback, even when the system has already forgotten one of them. Asking for a Wi‑Fi network should fall back to any Wi‑Fi the system reports when no tracked one is validated. The reported connection kind should follow the active network. On old Android versions, a TLS socket that cannot offer TLSv1.2 must be closed and refused with a clear "tls12_unavailable" error rather than silently used. These guarantees matter for battery use and for never downgrading owner traffic.

Today the network test drives `Api21Networks` through its callbacks. After the losses it checks `kind()` twice: once against an active mobile network, which gives "cellular", and once with the active network info set to null, which gives "offline". Only then does it close the object and assert that `shadowOf(cm).networkCallbacks` is empty. That single check covers the happy path of `close()`. It says nothing about the other connection kinds, about Wi‑Fi selection when the object was never started, or about what happens when one unregister call fails.

I want `close()` to be robust. If unregistering the cellular request throws, the Wi‑Fi callback must still be unregistered, and `close()` itself must not throw, because callers use it on teardown. The production side probably needs each unregister wrapped on its own. That still needs a look in `Api21Networks`. To reproduce the failure in a test, I start the networks and pick out the Wi‑Fi callback by behaviour rather than by index. For each registered callback I fire `onAvailable` with a fake network and check whether `selected("cellular")` now succeeds. The one that does not make cellular selectable is the Wi‑Fi callback, and I undo it with `onLost`. Then `ShadowConnectivityManager.reset()` makes the system forget everything. I register only the Wi‑Fi callback again and turn on strict unregistration, so unregistering the cellular callback throws. After `close()`, no callbacks may remain.

For Wi‑Fi selection, an unstarted object with Robolectric's default networks should still resolve `selected("wifi")` cleanly, which the `fault` helper reports as "none". After `clearAllNetworks()` it should fail with "wifi_unavailable". The `kind()` test loops over mobile, Wi‑Fi and ethernet, expecting "cellular", "wifi" and "other". For "offline" I use a disconnected Wi‑Fi info instead of null. That pins down that the state is actually read, not just whether an active network exists. I move the `kind()` assertions out of the existing callback test into this new one, so the first test ends with the close check.

The TLS case is the harder one to set up. I set `SDK_INT` to 19 so `HttpCompat.client` takes its legacy path. I insert a provider at position 1 whose "TLSv1.2" `SSLContext` hands out one `SSLSocket` that supports and enables only "TLSv1". Every method the code should never reach calls `TODO()`. If the client tried to set protocols, cipher suites or start a handshake on that socket, the test would fail loudly rather than pass by accident. The request against an `OwnerServer` must throw an `SSLHandshakeException` whose message is "tls12_unavailable", and the socket's `close()` must have been called, so nothing leaks. The factory in the client probably needs to check enabled or supported protocols and close the socket before throwing. I will confirm that in `HttpCompat`.

Cleanup matters here. The `finally` block restores `SDK_INT` to 35 and removes the provider by name, so later tests see the real platform. `HttpCompat.close(client)` runs before the assertions on the exception.

The tests should pin down four things. `close()` leaves no callbacks, even with strict unregistration. The Wi‑Fi fallback and the "wifi_unavailable" fault both hold. All four kinds map as described. A TLSv1‑only socket is refused with that exact message and is closed.